In the login screen, the request code passed when asking for write-to-external-storage permission before the APK update download is named GRANTED. That reads like a permission result, not a request identifier, which misleads anyone matching it up later. Give it a name that says what the request is for.

Before starting the APK download, LoginActivity checks WRITE_EXTERNAL_STORAGE. If it is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with a private static int GRANTED set to 1. The value is only an opaque request code that comes back in the permission callback. The name GRANTED clashes with PackageManager.PERMISSION_GRANTED on the very line above it, so a reader could think it is a grant status. I'll rename it REQUEST_EXTERNAL_STORAGE, a name that says what the request is for, and keep the value at 1 so any code already matching on it behaves the same. This belongs with the other readability renames I'm making across the activities: supplierId, bidId, passwordStr, companyTypeArray.

The constant is private, so only this class can refer to it. I still need to check whether an onRequestPermissionsResult override in LoginActivity uses it and update that too. Nothing about runtime behaviour should change. A build that compiles, plus a manual pass where permission is denied and the download prompt still appears, is enough.